The paged list screens still reach RxJava and RecyclerView through unclear short names: an import of c.g_2 for the request type, and LinearLayoutManager.d(true) and e(true). These are hard to read and break against the real library APIs. Each list screen should use the real rx.Observable type and named layout-manager setters, with unchanged behaviour, so the code compiles and is readable.

In this activity, the anonymous BaseListPresenter overrides createRequest() with a return type of g_2 from the import c.g_2, while the ApiManager service call it returns probably gives an rx Observable. The LinearLayoutManager setup calls d(true) and e(true). Those names say nothing about intent, and probably do not exist on the RecyclerView artifact the project builds against. I map them to the names that fit this setup: setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). I keep the argument values and the order of the calls.

The same pattern repeats in the sibling list screens, such as SearchPlotActivity, AssignmentFragment, MyHouseActivity and TopicActivity. BaseListPresenter's abstract createRequest signature needs a look, so that an Observable return type overrides it cleanly. Where a screen also uses c.d.c_2 as an event callback, it becomes Action1 with call(). I do not touch the adapter paging call claimAdapter.f().b() or the page size of 10. A build check plus a manual look that refresh and load-more still page correctly should settle it.